Several classes in the messenger code have opaque names: Screen2 for a contact's message screen, Item2, Packet2 and a class called l. This makes the code and its tests hard to read. Give them names that describe what they are. Behaviour must not change.

Screen2 is the Canvas that paints a contact's messages as ListLayout lines. Up and down move the selection, which starts on the newest item. ScreenEntry holds one, ScreenRegistry hands it out, and Row, ListLayout, UiUtil and Jimm all refer to it by that name. The name tells a reader nothing, and the same is true of Item2, Packet2 and l. I am renaming Screen2 to MessageScreen, Item2 to ScreenItem, Packet2 to FamilyPacket and l to SerialCommand. This is a pure rename: no wrapper and no alias, because keeping the old names around would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the imports and the casts in Jimm, the fields and constructors in ScreenEntry, and the casts in ScreenRegistry. It also covers the tests. MessengerKeyedTest declares and casts to Screen2 in b_statusNotices. MessengerPlainTest uses waitFor(Screen2.class) and Screen2.UP. The tests' assertions on text should stay exactly as they are, so that they still confirm the rename changes no behaviour.